The sign-up step-two click listener is hard to read and maintain. It builds its close-confirmation dialog through a project-specific builder that writes straight into a params field, reads strings through a cryptic resources() accessor, and chains its RxJava calls with single-letter methods such as d(Schedulers.b) and b(...), which hide which thread does what. Sibling listeners are being moved to standard Android and RxJava APIs. This one should follow suit, so that the threading and the dialog setup are obvious at a glance while the behaviour stays the same.

The listener now does three things. ToMainAction0 logs the "닫기" event and builds a confirmation dialog with AlertBuilder. It sets the message by assigning to dlgBuilder.params.message and fetches strings through fragment.resources(). It then attaches ActionClickListener(3, fragment) as the positive button and DismissClickListener(1) as the negative one. AuthAction1 calls checkEmailConfirmed(fragment.privateKey). The third action calls a request that takes ApiConstants.osVersion, s1_2.u() and the private key. Both network chains end in .d(Schedulers.b).b(AndroidSchedulers.mainThread()) before subscribing a JoinSingleObserver, with mode 0 for the first and mode 1 for the second, each of which is also stored in fragment.observer. None of those one-letter names say which thread is used.

I am switching to androidx.appcompat's AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show, and reading resources through the fragment's standard getResources(). The RxJava chains become .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The sibling changes map d(Schedulers.b) to subscribeOn(Schedulers.io()) and b(...) to observeOn on the main thread, so I follow that mapping to keep everything consistent. I could keep AlertBuilder and only rename its field, but the other listeners are dropping these wrappers, so going straight to the platform builder is cleaner. I have not removed the alert.AlertBuilder class itself. Other callers may still use it, and that needs a check before deleting it. The ActionClickListener and DismissClickListener types must fit the button listener type that AlertDialog.Builder expects. They probably implement DialogInterface.OnClickListener, but I should confirm that.

The string resource ids, button order, analytics calls and observer modes all stay as they are. A test should check that a close click shows a dialog with the expected message and that the positive and negative buttons route to codes 3 and 1. It should also check that both requests run off the main thread and deliver to JoinSingleObserver on the main thread, with fragment.observer set to the new observer.